The crop screen no longer fits the rest of the app. Other screens, such as the camera and collage screens, already use the standard support Fragment and the named camera API. The crop fragment still calls members with short, unclear names like g(), h().b(), a() and b(), which don't match the support library or the SimpleCropView callback interfaces. Loading a photo into the crop view, cropping and saving, the 7:5 custom ratio, the toolbar setup and the options menu should all work through the normal fragment lifecycle and the crop library's load and crop callbacks. Cropping from the editor depends on all of them.

Today the crop fragment talks to both its host activity and the crop library through single-letter members. It reaches the activity with g(), and it sets up the action bar with h().b(), h().a(R.string.crop) and h().a(true). It loads images with mCropView.a(uri, cropListener) and crops with mCropView.a(null, saveListener, null). Its two listeners implement interfaces named com.isseiaoki.simplecropview.b.c and b.b, with methods a() and b(). I can't tell what those names stand for. They don't line up with the Fragment and action-bar API that the neighbouring fragments now use, and CameraFrag and BaseCollageFragment have already moved to those names.

The lifecycle method matters most. The fragment defines f(Bundle) and calls b(true) from it. Against the real Fragment class, that is probably just an unrelated method, so nothing ever calls it. The fragment needs a real onCreate with setHasOptionsMenu(true). Otherwise the done item that SubActivity shows may never get its menu callbacks. The listeners have the same problem. An @Override on a() can't match an interface whose methods are onSuccess and onError(Throwable). The fix has to come from the library's own types, callback.LoadCallback and callback.CropCallback, both with their full signatures.

I'll map each call one-for-one to its named counterpart rather than wrap the old names in helpers. Loading becomes startLoad, cropping becomes startCrop, and the custom ratio becomes setCustomRatio(7, 5). The permission helper for the document-picker path (request 10012) becomes Utils.ensureUriPermission(getActivity(), result). On the activity side, g() becomes getActivity(), h() becomes getSupportActionBar() with show, setTitle and setDisplayHomeAsUpEnabled, and the result path uses setResult followed by finish(). BaseCollageFragment and CameraFrag use this same vocabulary, so matching it keeps the screens consistent. A shim layer would only keep the unclear names alive.

The order in the save callback has to stay as it is. The comment says the cropped bitmap goes into BaseActivity.pipSettings.bitmap before the result is set, so the caller reads the new image. onSuccess therefore hides the progress bar, stores the bitmap, sets RESULT_OK, and then finishes. hideProgress keeps its null check on getActivity(). A load callback can arrive after the fragment has detached, and the guard stops it from touching a dead screen. The two request codes, 10011 and 10012, and their RESULT_OK checks don't change, and both paths still show progress before starting the load.

The other places that change with this are the host and sibling screens. BaseActivity now lives in the base package, and the collage fragment already imports it from there. This fragment casts to BaseActivity and SubActivity, so I need to check that those imports resolve to the moved class and that setDoneVisible, setDoneIcon and updateAdVisibility exist there with these names. The comment in cropAndSave that refers to saveListener.a also needs to mention onSuccess instead.

A test should cover the following. Picking an image through either request code shows the progress bar and hides it once the load succeeds or fails. After cropAndSave, the activity finishes with RESULT_OK and pipSettings.bitmap already holds the cropped bitmap. The custom button applies a 7:5 ratio. When the view is created, the action bar is visible, titled with the crop string and shows the up arrow, and the fragment reports that it has an options menu.